The flight summary returned by FlightModExample.fly ends with a bare count followed by the word "updates", such as "1 updates". That reads awkwardly and is inconsistent with labelled fields. It should read "updates: N" instead, and the flight tests should expect that form.

Right now fly builds its result from the seen states, the current abilities, a comma, then player.abilitiesUpdates followed by " updates". I want the label before the number, so the tail becomes ", updates: " plus the count. The test flightEndsOnlyForPlayersWhoAreNeitherCreativeNorSpectator compares against literal strings ending in "1 updates" and "2 updates", so those expectations have to become "updates: 1" and "updates: 2".

There is a catch in that test. It takes OUT.get(3) and OUT.get(4) and uses split(": ")[1] to drop what is probably a line prefix. Once the summary itself contains ": ", a plain split would cut the string again and return only the part up to "updates", dropping the count. Limiting the split to two pieces keeps everything after the first separator. The test should still check both cases: a survival player ends with false/false after 2 updates, and creative or spectator players keep flight after 1 update.